The import-expenses dialog used from purchases duplicates almost all of the general "other CIF" expense dialog: the expense combo, the cost-without-IVA field, the "Aplica IVA" and "Aplica Costo" checks, the Agregar and Cerrar buttons, validation, and the "Si"/"No" signalling back to the caller. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want the import dialog to keep its title "Gastos de Importación" and its optional per-product assignment, while sharing everything else with the general dialog so both behave the same.

Today ListaRetaceos is a standalone JDialog. Its jbInit lays out the whole form at fixed bounds in a 470 by 250 window: "Gasto:" with the retaceo combo, "Costo s/IVA:" with the costo field, the aplicaIva and aplicaCosto checks (the latter preselected), a "Producto:" row at y 80, and the Agregar and Cerrar buttons at y 175. loadRetaceos fills the combo from far_retaceos. agregar checks that an expense is selected and parses the cost after stripping commas, with a message on each failure. It then builds a beanComprasOtrosCif, using FrameMain.Gt.IVA when IVA applies, and attaches the product when one is chosen. It appends the bean to the caller's list, sets volverCargar to "Si" and disposes. Cerrar and the window-close handler set it to "No".

Only two things here are specific to import expenses: the title and the product row. Everything else is the generic "add another CIF line" behaviour that ListaOtrosCif handles for the caller. The same consolidation is happening in sibling dialogs, with ListaVendedores2 built on ListaVendedores and ListaProductosFiltros on ListaProductos. So I'll make ListaRetaceos a subclass of ListaOtrosCif that passes conn, lista and volverCargar to its constructor. Two overridable steps in the base cover the differences: titulo() returns "Gastos de Importación", and completar(bean) ties the line to a product. I prefer these small hooks to copying the base's agregar or exposing its widgets. The validation, the IVA rule and the volverCargar protocol then live in one place. The subclass keeps only idsProductos, jLabel3 and producto.

The product row keeps its geometry. The label is at (10, 80, 90, 20) and the combo at (100, 80, 350, 22), in Tahoma 13, added to the content pane after super returns. That only works if the base uses a null layout, leaves y 80 free, and keeps the buttons low enough, so I'll check its sizes against the old 470 by 250. The combo still starts with "- Todos los productos -" mapped to a null id, so index 0 means the expense is spread over every product. completar acts only when the index is above 0. It stores the id and takes the name from the text after the first " - ".

I also need to confirm that the base loads its combo from far_retaceos, or at least from the catalogue this dialog should offer. If ListaOtrosCif reads another table, the import dialog would show the wrong expenses, and the query would need to become a hook as well. The base must call completar after filling in the generic fields and before adding the bean to lista and setting "Si". Otherwise the product would be lost or the line would be added unfinished.

There is a construction-order risk. titulo() is called from the base constructor before the subclass fields exist. It is harmless because it returns a constant. completar reads producto and idsProductos, which are only set after super returns, so the base must never call it during construction, only from the Agregar action. Callers pass the same arguments as before, so they should not need to change. I'll still look at the other subclass users of ListaOtrosCif, since a new abstract or default hook affects them too.

A test should open the dialog with a small product list and check the title. Choosing an expense and entering a cost with thousands commas under "Todos los productos" should add one bean with no idProducto and set volverCargar to "Si". Choosing a product should set its id and the name after " - ". IVA should be FrameMain.Gt.IVA or 0.00 depending on the checkbox. An empty selection or a bad cost should show the message and add nothing. Closing, either with Cerrar or the window, should leave "No".